ActionLambda and the screens that share the drawer state still refer to it by the unclear type name h0_2, while related code is moving to the Material3 DrawerState. Its dropdown callback also calls a helper in GDropdownMenuItemKt by a name that is changing. ActionLambda should use DrawerState and the helper's new name, and should be open to subclassing, without changing what any callback kind does.

Today ActionLambda picks its body by kind. Kind 2 casts payload to h0_2, wraps it in OpenSheet and hands that to x_2.w with the owner cast to v_2. Kind 4 returns GDropdownMenuItemKt.dismissThenClick(owner, payload). The default branch returns PinLockKt.g, which CreatePinLock reaches through ActionLambda(5, store, firstPin). MainScreenContent and ReviewScreenContent now treat the drawer state as DrawerState. So the kind 2 cast has to name DrawerState too, or a DrawerState payload fails when invoked. OpenSheet's constructor probably needs to take DrawerState as well, and I still need to check it. For kind 4, I point the call at GDropdownMenuItem$lambda$1$lambda$0 with the same two Y4.a_2 arguments and return its result as before.

I am also dropping final from the class so it can be extended. Whatever subclasses it still needs a look, because an override of invoke could bypass the kind switch. Casts stay per kind, so a wrong payload still fails only when invoked. A test should show that kind 2 with a DrawerState payload reaches x_2.w, that kind 4 returns the helper's result, and that kind 5 still goes to PinLockKt.g.